The Csr class stores and checks its test status as bare integers, such as 5 for a failed test and 0 for the initial state. That makes the code hard to read and can drift from the TestStates definitions it already implements. The status handling should use the shared named states.

Csr implements TestStates, but its status logic still uses raw numbers. On a CommException it calls setTestStatus(5), isAccessible returns false only when testStatus == 5, and testStatus starts at 0. The comment on the exception path says 5 is the only value for which isAccessible returns false, so that meaning lives only in a comment. If the TestStates values ever change, this class quietly disagrees with the rest of the code. I'll use FAILED_TEST and NOT_TESTED, which TestStates presumably already defines. I still need to confirm they equal 5 and 0 so behaviour stays the same.

I am leaving setTestStatus(int reason) and the field type alone. Moving to an enum would touch every caller and implementer of TestStates, which is more than this needs. The LED field with its literal 7 is a separate concern, and I'm not touching it here. A test should pin down three things. A new Csr reports NOT_TESTED and is accessible. A CommException during the hardware access sets FAILED_TEST and throws FailedHwException. After that, isAccessible returns false.